In HomeActivity, several local variables have names that say nothing, or mislead, about what they hold. In the station -1 watering path, the pager adapter is stored in a variable called remoteViewModel. In the watering-restrictions back-press handling, the device id is called bd, the active timer is dvc, and the start and end times are b1 and b2. This makes the restriction-validation logic hard to read and review. The locals should get names that match their contents, and behaviour must not change at all.

In the station -1 branch, the code takes remoteFragment.pagerAdapter, stores it as remoteViewModel, and calls setPlaying(true) on it before starting watering on the lineup queue's zones. The name suggests a view model, but the object is the pager adapter, so I'll rename it pagerAdapter to match the property it comes from. The back-press handler for WateringRestrictionsFragment is worse. It holds the fragment's deviceId in a var named bd. When that is null, it falls back to model.activeTimer, bound as dvc, and returns early if there is no timer. The incomplete-period loop reads getStartTime(i) and getEndTime(i) into b1 and b2, and flags a period where exactly one of them is null.

I'll rename these to deviceId, timer, startTime and endTime. deviceId has to stay a var because the fallback reassigns it. The rename must also cover both saveWateringRestrictions call sites: the one inside the Okay button's click listener, which captures the variable, and the unconditional save after the loop. I'm keeping the XOR-style null condition exactly as written, only with the new names. Tightening it, for example with a != comparison of the two null checks, would be neater but goes beyond a pure rename, and I'd rather keep the change trivially reviewable. The early return when no active timer exists stays as it is, so the back press is still dropped in that case. Nothing else reads these locals, so the rename stays local to HomeActivity.

No new tests are needed beyond the existing behaviour. If there is coverage, it should still show that a half-filled period triggers the confirmation dialog, that complete periods save without a prompt, and that the active-timer id is used when the fragment has none.